In TransparentProxy's nextEvent, the local variable that holds the polled event is called `ignored`, yet it is the value the function returns. The name misleads anyone reading the loop. It should be renamed to say what it actually holds, with no change in behaviour.

nextEvent polls the LinkedBlockingQueue in slices of at most 200 ms until the deadline passes. It returns CANCELLED if the cancelled callback fires and null on timeout. It keeps looping while the polled string is null or is not one of the recognised events: "exit", "apps", "killswitch", "stopped", "held", or a string starting with "ready " or "error ". Only strings that don't match get skipped. A recognised event ends the loop and is returned from the same variable. Calling that variable `ignored` is backwards, because it holds the event the caller acts on.

I'll rename it to `event` in every place it appears: the declaration, the poll assignment, the loop condition and the return. Nothing else changes. The timing, the set of recognised events, the null and cancel handling and the signature stay as they are, so callers need no updates. A test would only have to confirm that a known event is still returned, that unknown strings are still skipped, and that timeout and cancel still return null and CANCELLED.